The tie-breaking code in DecisionModule and PlayerToM0 still boxes indices with the Integer constructor, which is deprecated in newer Java releases. It also casts values it reads back from an already-typed Vector<Integer>. That produces deprecation warnings and clutters the code. The code should compile cleanly on current JDKs and behave exactly as it does now.

In DecisionModule, the method builds a Vector<Integer> of the indices whose expectedOutcome is highest. An index counts as tied when its value is within precision of the current maximum. Each such index is then given probability 1.0/vec.size(). Every add wraps the index with new Integer(...), and every read casts back with ((Integer)vec.get(i)).intValue(). The Integer constructor is deprecated, and because the vector is already generic, the cast does nothing. I'll rely on autoboxing for the adds and auto-unboxing for the read. That keeps the semantics identical, and Integer.valueOf happens implicitly. Nothing is ever null, so unboxing cannot throw.

chooseHighest in PlayerToM0 uses the same pattern for its uniform random tie-break, so I'll clean it the same way. Other classes probably still box this way and are worth a quick search. No test result should change. A test could pin the uniform distribution across tied maxima and the single-winner case.